White is written as Color.rgb(255, 255, 255) throughout HomeActivity and the other screens that style CircleImageView borders and the page indicator. The repeated RGB triple is noisy and makes it easy to mistype a value. Readers should see at a glance that these borders and the indicator's empty dots are plain white, and the colour on screen must not change.

In HomeActivity the avatar border, the CirclePageIndicator empty colour, and the CircleImageView border set after the bitmap loads each build white with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so swapping it in leaves rendering unchanged and reads more clearly. Color.rgb makes the colour fully opaque, so alpha matches too. I leave the indicator's fill colour, Color.rgb(53, 120, 205), as it is. It is a brand blue with no named constant, and pulling it into a resource would be a separate change.

The same white triple appears in CoachInfoActivity, AddAppointActivity, UserAppointMentActivity, StudentDetailActivity, UserManagerActivity and AppointCheckActivity, so I replace it there as well to keep things consistent. I should search the project for any remaining rgb(255, 255, 255) calls. The change has no behaviour to pin down with a test. A visual check that avatar borders and indicator dots still appear white is enough.